In the NexID connector, the first four parameters of every request method are called currentFlavor, versionCode, versionName and os. They are handed straight on to the base service's post helpers, which probably treat them as the advertising id, OS, version and device token. Logout and its error handler also call the app id xPIdentifier while the other methods call it xAppID. These names mislead anyone wiring up a caller about which value goes where. The names should describe what is actually sent, and be the same across all methods, with no change in behaviour.

Every public method in NexIDConnector starts with the same four strings: currentFlavor, versionCode, versionName, os. They are followed by a Context and then the method's own inputs. None of the methods uses them for anything. Each one forwards them unchanged, in the same order, into _post, _postRefresh or _postWithAuth, and handleRequestError passes them on again into requestNexIDRefreshToken. So their meaning is set entirely by the base service helpers. The names here describe a build flavour and version code that the helpers probably do not treat them as.

The cause is naming drift, not a logic fault. The slots the base service fills are an advertising id, an OS, a version and a device token. I want the connector to say that, so I am renaming them to advertisingId, OS, Version and DeviceToken. The capitalised forms are unusual for Java parameters. I am using them so the connector probably reads the same as the helpers it calls, which makes a mismatch easy to spot when the two signatures sit side by side. A second inconsistency sits in requestLogout and handleRequestError. They call the app id xPIdentifier while signup, login, refresh and reset call it xAppID. Those values end up in the same refresh call, so I am renaming them to xAppID and fixing the Javadoc on requestLogout that names the parameter.

Another option is to leave the parameters alone and document the real meaning in each method's Javadoc. That keeps a misleading name next to a comment that contradicts it, at every method. A larger option is to bundle the four values into a small holder object. That would change every public signature and every caller. I am not doing it in what should be a pure rename. Renaming keeps the public signatures identical by type and position, so no caller has to change to compile.

Because Java binds arguments by position, the rename alone cannot change what reaches the server. That is also the edge case worth checking. If some caller currently passes a real flavour string or version code into the first slot, the old names were hiding a wrong value going out as the advertising id. The new names will make that visible but will not fix it. I still need to look at each call site of these six public methods to confirm what they pass in each of the four positions. The same check applies to the app id argument passed to requestLogout. The order inside each forwarded call stays exactly as it is, and so do the endpoints, the bodies and the callbacks. The 301 refresh path in handleRequestError also stays the same.

The same cleanup covers a few names elsewhere that describe the wrong thing. In OnRequestCallback, onRefreshTokenDone's parameter is called firebaseToken even though its type is NexIDToken, so it becomes nexIDToken. The earning handlers in UserConnector call their result notificationResponse, which becomes earningResponse. The status handlers in HomeConnector use shipmentResponse, which becomes statusResponse. The SSLContext field in UploadConnector is called sc, which becomes sslContext. All of these are local, parameter or private field renames with no effect on behaviour, and implementers of OnRequestCallback are not forced to rename their own parameter.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. A useful test would pin down the argument order. It would call each public connector method with four distinct marker strings and assert that the base helper receives them in the advertisingId, OS, Version, DeviceToken positions. A second test would force an expired-token error on logout and assert that the refresh request carries the same xAppID and xSecretKey that were passed to requestLogout.